When the onboarding flow has five pages, the third and fourth onboarding native ads open on the wrong page. They appear one page early. Each ad should open on its matching page whatever the page count, so the ads line up with the onboarding content.

Right now the observers for onboardNativeAdmob3 and onboardNativeAdmob4 only show the ad placeholder when currentPosition is exactly 2 and 3. These positions are hard-coded. They were probably written for a shorter flow. With a five-page adapter there is probably an extra page before these ads, so the positions are off by one. When the ad finishes loading, it gets dropped into flAdplaceholder on the wrong page.

I'll make the target position depend on onBoardingAdapter.itemCount. With five items, ad 3 goes to position 3 and ad 4 to position 4. Any other count keeps 2 and 3. I'm keeping the other count as the default so existing flows behave the same. The same page-count check probably needs a look wherever ads get swapped on page change, such as the page-change callback, and in the observers for the earlier ads, so everything stays consistent. A test should check that ad 3 and ad 4 only become visible on the expected position for both adapter sizes.